On the medical "normal, has prepared" screen, entering a long amount in the business, social or other field breaks the check that the amounts sum above zero, because the current whole-number handling cannot hold it. Long amounts should be accepted; blank or zero-only rows should still be rejected.

Right now isNullOrEmpry runs each of et_business, et_sosial and et_other through Integer.parseInt, with blanks treated as "0", and sums them as an int. An amount longer than int can hold makes Integer.parseInt throw instead of returning a value. Several large values that each parse can still add up past the int range and wrap negative, so a real entry would hit total<=0 and be rejected. Switching the parsing and the running total to Double.parseDouble and a double keeps the same blank-as-zero rule and the same total<=0 test while giving enough range. I prefer this over long because the critical-illness fragment's check is getting the same double treatment, and keeping the two consistent matters. The comment also needs updating so it no longer says "whole-number sum".

A test should confirm that "", "", "0" and all-blank input are still rejected. It should also confirm that one very long value, and three large values whose int sum would have wrapped, now pass. Text that is not a number probably still throws from parseDouble, as it did from parseInt. That behaviour is unchanged and is worth a separate look.